Several activities call requestWindowFeature with the bare number 1, and some call setFlags with the bare number 1024. Each needs a comment to explain what the number means. I want these calls to read on their own so the comments can shrink, with no change in behaviour.

In ShoppingCartActivity.onCreate the title bar is removed by calling requestWindowFeature(1) before super.onCreate. The comment above it exists mainly to say that feature id 1 means "no title". The literal is correct, but it is opaque. The same pattern repeats in other activities and in a Dialog, and some of them also have setFlags(1024, 1024) for fullscreen. I'll switch to the platform constant Window.FEATURE_NO_TITLE, which has the same value, so nothing changes at runtime. I prefer that to adding a local constant, because everyone recognises the framework name. This file needs an android.view.Window import.

The comment should keep the ordering rule: the request must come before super.onCreate and setContentView. Only the part that decodes the number can go. The same cleanup applies in every affected file, using WindowManager.LayoutParams.FLAG_FULLSCREEN where 1024 appears. A test only needs to check that the shopping cart screen still opens without a title bar and without an exception.